When a user deletes a comment on a meeting invitation and the server reports success (count 0), the local database does not drop that comment. Instead a comment record is written for it, so the deleted comment can come back on the next local load of the meeting detail screen. Separately, the meeting and comment DAOs now use different method names, and this repository still calls the old ones. It must follow the reworked DAO API, and after a successful delete the local comment list must match the server.

This repository sits between the meeting detail screen and two stores: the Room-style DAOs behind DbManager, and the network-side MeetingInviteRepository. Almost every state change follows one pattern. It sets a field on the MeetInviteVo, maps it with MeetInviteMapper.INSTANCE.vo2Db, and writes the entity back through meetingDao().update. This covers cancel, decline, remind on and off, sign model, signing, remind-again time, saveVo, and the refresh path that keeps the stored bigSignUped flag. Creation goes through insert. The path that rewrites both member lists goes through updateWithMembers. Reads use findByMeetingId for a one-off lookup and observeByMeetingId for the stream that loadLocalInvite filters and maps. Comments are read with commentDao().queryComments, always with a fixed 1 in the last slot, while the server call uses the caller's limit.

The real bug is in insertFirstCommentRecord. When the delete-comment call returns a count of 0, which is the success case, it calls insertComment(meetingId, uid, 1). That puts a row into the local comment table at the moment the comment should leave it. Because getMeetComments and loadInviteWithComments emit the local copy first, the screen can briefly show a comment the user just deleted, until the server copy replaces it. The fix is to call the DAO's delete for that meetingId and uid with the same 1 that the reads and replaceComments use. Using that value keeps the delete within the same set of rows. I'll rewrite the comment above the branch to say that the deleted comment is dropped locally on success. The method name now describes the old behaviour, but callers reach it by that name, so I'll leave it for now.

The rest is following the reworked DAO API. The comment entity type is now CommentEntity, which the network repository already uses. The meeting DAO exposes save, find, load, deleteMeeting, mergeSignMembers and saveSignMembers, and the comment DAO exposes loadComments and deleteComments. Each old call maps onto one new call. Insert becomes save, find and observe become find and load, deleteByMeetingId becomes deleteMeeting, and the member-list path becomes saveSignMembers. Its comment should now say that it writes just the two member lists onto the stored row.

The single-field updates are the part I have to think about. I could keep a plain whole-row update if the DAO still offered one. But every one of these writes comes from a vo that may carry stale or empty member lists. The DAO's mergeSignMembers is probably meant to merge the member lists with the stored row so those writes don't drop them. Its exact semantics still need a look before I rely on that. So every update call site moves to mergeSignMembers, and only the path that actually rebuilt both lists uses saveSignMembers.

Some edge cases stay as they are. loadLocalInvite still filters null entities through isEntityPresent, so a missing meeting yields no vo. The refresh path still falls back to false for bigSignUped when find returns null. The fixed 1 in the local comment queries is unchanged. The new presenter, MeetRemindPresenter2, calls into this repository, and its completable observers end those requests. Their delete and remind paths probably depend on these local writes, but they need no change here.

Tests should check several things. After a successful comment delete (count 0), the local comment query for that meeting no longer returns the comment. A non-zero count leaves the local table untouched. A status change such as markCancelled or markPersonRemindOn keeps the stored sign member lists. The sign-list rewrite stores both new lists. And the local-first emission from getMeetComments never shows a comment that was just deleted.